The order list misbehaves around paging and errors. Pulling down to refresh skips ahead a page instead of reloading the first one, and the new results pile onto the old rows instead of replacing them. When a pull-up fails, because there is no network or the reply cannot be parsed, the next pull-up skips the page that was missed. An empty server reply is handled as if it were good data and can crash the screen. A reply that arrives after the fragment's view is gone can also touch the destroyed list. The list should stay consistent with the server, and failures should show as failures.

Today `onPullDownToRefresh` does `count ++` before it checks the network. A pull-down therefore asks for the next page, not the first, and `handleMessage` just calls `addAll` on `addOrderList`, so a refresh duplicates or mixes rows. On pull-up the page counter is probably incremented before the network check, and nothing undoes that when the request is never sent. The `JSON_ERROR` branch doesn't undo it either. Each failure silently skips a page. The item click log reads `obj.data.orderList.size()`, which reflects only the last response, and it can blow up if `obj` is bad. I'll log `addOrderList.size()` instead, since that is the list the click indexes into.

The fix is to treat the page counter as "page the next response belongs to". On pull-down I set `count = 1` inside the connected branch. In the handler, when `count==1`, I clear `addOrderList` before adding, so page one replaces the old rows. On a pull-up with no network, and in `JSON_ERROR`, I decrement `count` so the same page is retried. I considered clearing the list in the pull-down listener. I rejected that because a failed refresh would then wipe visible data; clearing only when page one actually arrives keeps the old rows until they are replaced.

Gson returns null for an empty string rather than throwing. So in the response callback I send `REQUEST_Fail` when the parsed bean is null, and `UPDATE_TEXT` only otherwise. The handler may run after `onDestroyView` has nulled the bound views. I return early when `pulllistOrder` is null, because `onCreateView` requests again when the view is rebuilt. The same page logic is needed in SaleFragment, and the null-bean check in SearchActivity. OrderDetailsActivity and ProductDetailsActivity need to catch `JsonSyntaxException` around their parse.

Tests should pin three things. A second search or refresh must show the new result set, not an accumulation of old and new rows. An HTML error page and an empty body must both produce the server-failure toast, for both sale and order searches. A pull-up retried after a failure must request the same page again.